The dialog fragments that extend the shared base dialog class no longer build against it. The base class now exposes the tablet check as a function and the attached listener as a property, while this rating dialog still reads `isTabletLayout` as a property and calls `getListener()`. The sibling rate-app and reward dialogs have the same mismatch. The rating dialog should compile again and behave exactly as before: the same tablet sizing, the same listener callbacks for low or high ratings and for close, and the same star filling. The redundant non-null assertions on view lookups should also go.

Today the rating dialog sizes its window in `onResume` and `onStart` based on `isTabletLayout`, read as a property. The "I like it" and close handlers fetch the callback through `getListener()`. The star wiring calls `findViewById` on `starsLayout` with `!!` in three places. The base class's accessors now take a different shape, a callable `isTabletLayout()` and a `listener` property, so the old calls no longer resolve. I should still confirm those exact signatures in the base class. The fix is to follow the new shapes at each call site and change nothing else.

In the "I like it" handler I keep the local copy, which the comment says exists so both `when` branches use the same instance. Writing `val listener = listener` works because a local is not in scope inside its own initializer, so the right side reads the property. It does shadow the property, and the compiler may warn about that. Renaming the local would also work, but keeping the name keeps the branch code unchanged. I could wrap the lookups in safe calls instead of simply dropping the `!!`. I don't, because the platform-typed result already fails on a missing view the same way, and the stars are meant to be required. The `?.` calls on `iLikeIt` and `close` stay as they are. The unchecked cast to ImageView inside the star loop is also untouched.

The rate-app and reward dialogs need the same edits. The rate-app dialog also drops the empty braces on its companion object. A test should open the rating dialog in phone and tablet configurations and check the window layout. It should tap star i and assert that rate becomes i + 1 and stars 0 through i are filled. It should also check that ratings 1 to 3 reach `onLowRating` and that close calls `onRatingClosed` before dismissing.